The event filter screen's code is hard to follow because of its names. The checkbox arrays and label arrays built in `onCreateView` are called `cb_linkList`, `cb_linkList2`, `k_tagList` and `k_tagList2`, so it is hard to tell which group of boxes each one holds. The checked-state parameter of `onCheckedChanged` is just `b`, even in its Javadoc. I'd like descriptive names that say what each array and flag is, in line with the other filter fragments being tidied the same way. The screen must behave exactly as it does today, with the same labels, listeners and filter tags.

In `onCreateView` the fragment inflates its layout and looks up its checkboxes. It builds two checkbox arrays: one for the content boxes, from `nonViolentBox` through `babyBox`, and one for the investment boxes, `freeEventBox`, `finanCorpBox` and `othersBox`. It fetches two string arrays, `event_content` and `event_investiment`, and loops over each string array. For every entry it sets the text size, attaches the fragment as listener and applies the label. The arrays are named `cb_linkList`, `cb_linkList2`, `k_tagList` and `k_tagList2`, and nothing in those names says "content" or "investment". A reader has to look at the array contents to know which loop handles which section. The same goes for `onCheckedChanged`, whose boolean is called `b`. Every case in the long switch reads `b && !filterTags.contains(...)` or `!b`, and the Javadoc has to explain the name with "(b)".

The fix I want is a pure rename. The content arrays become `contentBoxes` and `contentLabels`, and the investment ones become `investmentBoxes` and `investmentLabels`, so each box array sits next to its matching label array by name. The boolean becomes `isChecked`, the name the checked-change callback normally uses, and I update the Javadoc sentence to match. The nearby comments already talk about the order of `event_content` and `event_investiment`, and the new names make that pairing easier to see.

The switch itself suggests a bigger refactor. Every case repeats the same add-if-absent or remove pattern with a string literal written three times. A map from view id to tag, or a helper method, would remove most of that code. I'm not doing that here. The goal is readability with no risk, and a rename is easy to review line by line and can't change which tag a box sends. Folding the cases together is worth its own change, where the tag strings can be checked one by one against what the filter consumer expects. For the same reason I leave the resource name `event_investiment` alone. Renaming a resource id would reach into the resource files and any other code that uses it.

Edge cases are few because behaviour must not move. The parameter name of an overridden Java method does not affect dispatch, so renaming `b` cannot break the `OnCheckedChangeListener` contract. The locals are declared and used only inside `onCreateView`, so nothing outside sees them. The loop bounds stay tied to the label array lengths, and the comment about a longer string array throwing and a shorter one leaving boxes unlabelled still applies as written. The order inside each box array and the tag literals in every case stay exactly as they are.

Other code changes along with this for consistency. The education filter gets the same treatment for its five array pairs, and the culture filter's misspelled investment array name is corrected. Other small cleanups include the adapter's `getView` parameters, a named `MODE_PRIVATE` and `Typeface.NORMAL` in place of bare zeros, and an inlined temporary in the filter activity. None of those depend on this file. I'll search the rest of the project for any remaining `cb_linkList` or `k_tagList` names so the convention ends up uniform.

A test should show that nothing observable changed. After the view is created, each content and investment box should carry the label at the same index of its string array and have the fragment as listener. With a listener set, checking a box should add its tag once, checking it again should not duplicate the tag, and unchecking should remove it. With no listener, events should leave `filterTags` untouched. A clean compile is the other half of the check, since a rename that missed a spot would fail to build.